When the weather frame cannot be downloaded, the main screen's refresh stops quietly: no connection error appears, and leaving settings does not properly retry. Red areas on the radar frame, the heaviest level, are also read as no rain, so the nearest-cell report understates strong precipitation. A photo that is already showing gets replaced by a fresh fragment on resume, so pressing back may no longer remove it. Failed reads should be logged, and streams should be closed even when a read fails. The screen should report failures, classify all four rain colours and dismiss photos reliably.

The pixel loop in getArrayOfPixels maps exact colours to levels: green 0/255/0 to 2, yellow 255/255/0 to 3, orange 255/200/0 to 4. The branch meant for level 5 tests 255/255/0 again, which is yellow and is already caught by the earlier branch. Level 5 can never be produced, and pure red falls through to 0. The fix is to test 255/0/0 there and bring the comment in line. Blended edge pixels and near-greens such as 0/254/0 still fall to 0, and that stays as intended.

The bigger problem is the null-bitmap path. getBitmapFromURL returns null on any IOException. In getArrayOfPixels, storing arrayOfPixels and, for action 1, starting DownloadData both happen inside the block that decodes the bitmap. With a null bitmap nothing runs afterwards. The grid is never set to null, DownloadData never runs, and its onPostExecute never gets the chance to treat a null grid as a failed refresh and show the connection error. Probably the refresh state is also left unfinished, which would explain why a later refresh misbehaves. I could add a separate error branch for the null bitmap. But DownloadData.onPostExecute already handles a null grid, so the simplest consistent move is to take the store and the download start out of the decode block. The chain then always runs, and the single existing error path reports both kinds of failure. The Javadoc on getBitmapFromURL has to change as well, since it currently says the text download is skipped.

The photo fragment is rebuilt unconditionally in the block that also calls getData(). If a photo is on screen, the field then points at a fresh, unattached instance, and whatever back-handling uses photoFragment loses its reference to the shown one. I'll keep the existing instance while it is added and create a new one only when it is null or detached.

Resource handling is sloppy too. The text reader closes in only on success, so an exception while reading leaks the stream. A try-with-resources over in fixes that. getBitmapFromURL never closes its input or disconnects the connection, so I'll do both after decoding. The empty catch in the drawable fetch hides the cause of failures, so it should at least print the stack trace. It still leaves d null, and the getBitmap call after it deserves a separate look.

Tests should pin down that a 255/0/0 box decodes to 5 while 0/254/0 stays 0. They should also check that starting with no frame served produces the exact "Error, No internet connection! Check your phone settings!" toast. After the frame is served and the user opens settings and comes back, the refresh should run again and end in the same toast because the data fails, and the frame endpoint should have been requested twice. Related fixes in the map fragment and in Procesiranje come along with this and have their own tests.